The ProgressDialog field in MainActivity is named loadingActivity, even though it holds a dialog, not an activity. The name misleads anyone reading showProgressDialog and hideProgressDialog, especially since both methods also take an Activity parameter. Give the field a name that matches what it holds, without changing behaviour.

Right now MainActivity keeps a private ProgressDialog field called loadingActivity. showProgressDialog builds the dialog only when that field is null. It makes it indeterminate and cancelable, sets the message and an empty cancel listener, then shows it. hideProgressDialog dismisses the dialog and nulls the field. Both methods also receive an Activity argument. Having a field called "activity" next to an Activity parameter is confusing, and it suggests the field might be an activity reference when it is a dialog.

I'll rename the field to loadingDialog and update every use inside these two methods. I'm renaming rather than restructuring because the show-once-if-null and dismiss-then-null logic is fine as it is; only the name is wrong. The field is private, so other classes can't reference it, but I'll still search MainActivity for any other uses of loadingActivity before finishing. A pure rename needs no new test. The existing behaviour to keep is that calling show twice creates only one dialog, and hide is safe to call when no dialog is showing.